The licence list's per-item caption ("licence" label) is still declared through the unclear `e1.c_2` wrapper type. The rest of the app's static composable slots are meant to use Compose's own composable lambda type. This one should match, so the codebase has one consistent, recognisable type for these singletons.

In `ModelListComposables`, `listItemLambda` is a static `e1.c_2` built from a key (-1604478223), a `Function2` taking a composer and a changed flag, and a `false` flag. The lambda renders the licence label via `material3.TextKt.Text` with `MathUtils.stringResource(StringResources.licenceLabel, ...)`. The name `e1.c_2` says nothing about what it is. The constructor shape matches `androidx.compose.runtime.internal.ComposableLambdaImpl`, which the neighbouring singletons are being moved to as well.

I'll change only the field's declared type and the constructor class. The key, the lambda body and the `false` flag stay exactly as they are, so the restart key and the rendered text don't change. I'm using the fully qualified name, the same way the other singletons are written, rather than adding an import.

Anything that reads `listItemLambda` as `e1.c_2` still needs a look and probably has to retype too. A check should confirm that the item still shows the licence label.